The engine field that holds the last key mapped by Platform.mapKeyCode is called bgColor. That name suggests a background colour, so every key check in the screens is misleading, and BattleScreen needs a comment just to explain it. The field should get a name that says it holds the mapped key.

GameCanvas.keyPressed stores Platform.mapKeyCode(keyCode) in engine.bgColor and then passes the raw code to engine.keyPressed. BattleScreen, ConfirmScreen and SplashScreen each compare bgColor against -10, -1 or -2 to quit, open the menu or go back. BattleScreen also hands it to turret.handleKey while phase is 1. Nothing in these paths treats it as a colour. Part of the comment in BattleScreen exists only to say what the field really holds.

I'm renaming the field on GameEngine to mappedKey and adding a short comment there, rather than piling on more explanatory comments at each use. Every reader and writer has to switch over: GameCanvas and the three screens, and probably anything else that touches bgColor, which a project-wide search should confirm. Behaviour must not change. The same codes trigger the same actions, and BattleScreen's checks still run after quit returns. A test should map a key through the canvas and check that each screen reacts exactly as before.